Several puzzle taps in the first two rooms stop working after a single attempt, even when that attempt fails: a tap with nothing selected, a wrong box code, or a locker deposit below ten. The player then has to leave and re-enter the scene to try again. A failed attempt should leave the tap live, and only a success should use it up.

Several click handlers in the activity end with an unconditional v.setOnClickListener(null). The cp1 handler that sets global.aboutFrame = 3 and calls onViewItem clears itself even when no item is selected. The window box's cp1 checks bx1a/bx1b/bx1c against 7-9-3 but clears itself on a wrong code too. The locker deposit handler also clears itself when the deposit doesn't reach the threshold. So one failed tap spends the action for the rest of the visit. The fix is to move each null assignment inside the success branch, right after onChange, onViewItem or the scene2 reveal. I prefer this to re-binding listeners on re-entry, because it keeps the one-shot guard against double success and leaves alone the existing path where reopening the closed box scene leads to the opened box.

The tests need updating, because they currently encode the old behaviour. In Room1, the item3 test should reach "about3" with just item9 then cp1, without going back and re-entering. The window box test should set 7-9-3 after an earlier wrong tap and expect r1wdblbxop on the next cp1, not "r1wdblbxclup". In Room2, I'll start global.hc at 9 and give item5 for topping up. Then I'll check that a tap with nothing selected and a deposit below ten leave shp at 9 and item15 at 0, and that a later deposit still brings shp to 10.